The order presenter still imports the fee-type enum from the domain package and builds analytics parameters with a tracking-package class. The fee type now lives among the model types, and event parameters need a consistent analytics type. The presenter should compile against the current locations and keep logging the multiple-dropoff click.

Right now OrderPresenter takes FeeType from domain and builds the Order_MutipleDropoff_AddressClick parameters with tracking.EventParams(oldSize, 2). That event fires in case 1 only when cartManager.size() is at least 2. FeeType is being moved into the model package, next to PaymentKind and Wallet, as an enum whose only constant is TRANSACTIONAL. The presenter has to follow it. Analytics parameters are being consolidated in the analytics package, which already holds Analytics itself, so the tracking class goes away here.

I only swap the imports and the constructor. I keep the event name, the two int arguments (oldSize and 2) and the oldSize >= 2 guard exactly as they are, and I do not add any adapters. The other uses of FeeType and EventParams across the project still need checking. The enum probably gets compared against TRANSACTIONAL when flagging vehicle classes. A test should confirm that the event still fires with the same name and values once the size reaches two, and not below that.